The track-info callbacks for Audio69677 remove and show dialogs using bare numbers (3 for the fetching-progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to break if the ids change. They should refer to the activity's named dialog ids.

Audio69677MetadataListener.onMetadataReceived first calls removeDialog(3) to drop the "getting track info" progress dialog. It then dismisses the loading dialog, fills in the track fields, sets showingTrackInfo, refreshes the view and calls showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3 with a comment explaining them. Both are private, though, so these helper classes cannot use them and repeat the literals instead. If the ids were ever renumbered, these callers would silently open or remove the wrong dialog. I'll widen the two constants to package-private and reference them here, which keeps behaviour identical since the values stay 2 and 3.

The same literals appear in the sibling callbacks: the fallback runnable, the track-info listener, and the error runnable, which also uses a bare 1 for Toast.LENGTH_LONG. Those need the same treatment so no caller keeps a stray number. The Audio69676 and Audio69678 classes have their own named constants and want the same cleanup. A test should check that a received metadata result removes the progress dialog and opens the track-info dialog, using the same ids as before.